The firmware update polling and update-start code uses leftover numbered names such as `response2`, `params2` and `packet3`, where no first or second variant exists. Nearby firmware code also carries redundant casts and parentheses. The names suggest alternatives that aren't there, which makes the OTA flow harder to read and maintain. The goal is clear, descriptive local names with no change in behaviour.

In OtaStatePollTask, `run` sends `miIO.get_ota_state` and decodes the reply into `response2`, which then feeds a `JSONObject`. Later it sends `miIO.get_ota_progress`, decodes the reply into `packet3`, and posts an `UpdateProgressRunnable` carrying it to the main looper. There is no `response` or `packet2` in either scope, so the suffixes carry no meaning. I'm renaming them to `response` and `progressPacket`. The second name says what the packet holds, which matters because the progress packet is handed off to another runnable. This is a purely local rename. Nothing else reads these variables, so the socket calls, the 2000 timeout, the token decoding and the handler posting stay exactly as they are.

I'm applying the same cleanup to the neighbouring classes so the OTA flow reads consistently. In UpdateTask, `params2` becomes `params` and `response2` becomes `response`, and the extra parentheses around `getActivity()` go, as they do in ReportUpdateErrorRunnable. In FirmwareFragment, `pc` becomes `session`, and the `findViewById` casts are dropped because the generic return type infers the view type. That last point depends on the compile SDK supporting the generic `findViewById`, which I should confirm. No new test is needed, but the existing OTA flow should still compile and behave the same.